The test helper that stands in for the Play Store's billing service also rewrites the app's package metadata so the app looks like a Google Play build. That extra setup appears unneeded and touches package state other tests share. The helper should only provide the store service and record consumed purchases.

Right now playStoreOwning fetches the application's internal mutable package info through shadowOf(app.getPackageManager()), copies its metaData bundle (or makes a fresh one), and puts MAIN_CHANNEL set to "gplay". It then registers the com.android.vending InAppBillingService component and its BIND intent. The comment about not reusing the parsed manifest's bundle shows that this metadata tweak already risked leaking into later tests. If the code under test probably no longer reads the channel from manifest metadata, the tweak has no effect, and it adds fragile global mutation plus a dependence on Robolectric internals.

I am dropping the three metadata lines and keeping the fake service registration as it is. I still need to confirm that nothing the MeJobsTest cases exercise checks MAIN_CHANNEL before binding to the store. If something does, those tests will stop reaching the fake service. The existing tests that use playStoreOwning should still see the owned purchases and the consumed tokens. Tests that run after them should see the manifest metadata unchanged.